The data-binding classes for the agent app's screens, such as the terminal pay, my team, merchant search and merchant detail screens, look up their layouts through `ResourceIds.LayoutIds` from `app.generated`. They should use the app's own resource class instead, the way every other Android class in the module does. A binding that points at a separate constant holder can drift from the real layout IDs or fail to build when that holder changes. Inflate and bind calls should resolve through the module's standard layout resources.

Right now `ActivityTerminalPayBinding` imports `app.generated.ResourceIds`. Its `inflateWithComponent`, `inflateToGroupWithComponent` and `bindWithComponent` pass `ResourceIds.LayoutIds.activity_terminal_pay` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That ID does real work. The bind call uses it to check the view against a layout, and each cast to the binding class depends on the layout being the right one. The sibling bindings in this module follow the same pattern with `ResourceIds.LayoutIds.activity_my_team`, `activity_merchant_search`, `activity_merchant_detail` and others. I'm treating the ResourceIds holder as the thing to drop, because the module already exposes `com.jalberen.agent.R`, and `R.layout.*` is where these IDs are defined.

The change is mechanical. I swap the import for `com.jalberen.agent.R` and replace every `ResourceIds.LayoutIds.x` with `R.layout.x`, keeping the same layout names. The null-parent versus root/attachToRoot arguments, the `_bindingComponent` pass-through and the casts all stay as they are. The alternative would be to fix or regenerate the constant holder and keep the indirection. That still leaves two sources of truth, so pointing straight at `R` is simpler.

I have to make the same change in every binding that imports `ResourceIds`, not just the ones I've already looked at. Any file still on the old import will stop compiling once the holder goes away, and it may already be out of step. I should search the module for remaining uses. I also need to confirm that each layout name really exists under `R.layout` in this package, since a renamed XML file would show up as a compile error. For testing, inflating and then binding each screen's layout should return a non-null binding of the right class, and a bind call on the wrong layout should still fail.